In the strategy list, tapping a row's price should open the same info sheet as the info icon. Right now that handler is an inline lambda, so it can only run by dispatching a tap on the view. The same tap logic needs to be callable directly, for example by a shared click dispatcher, as other adapters and fragments already allow.

In StrategyAdapter's bind, the txtFilterPrice click listener is an anonymous lambda that calls holder.binding.imgInfo.performClick(). Nothing outside the adapter can reach that behaviour. Other screens are getting the same treatment: SocialFollowerAdapter, SocialBlockedUserAdapter and the retry buttons in several fragments each move their tap body into a companion function that takes the owner and the View, and a ClickDispatcher5 probably routes by a kind number. For consistency I'm giving this adapter a companion performInfoClick(holder, view) and noting it as kind 6.

The body stays a plain performClick on imgInfo. It reads nothing from the adapter instance, so it only needs the holder. The view parameter is unused but keeps the signature uniform with the siblings. The listener passes `it`. Whatever sets up imgInfo's own listener is untouched, so the delegated sheet stays the same. Someone still needs to check that the dispatcher maps kind 6 to this function. A test should show that tapping the price and calling performInfoClick directly both open the info sheet.